Releasing the game tracks forgets whatever track is current, even the menu music, which is not released and keeps playing. When a game track then starts, the menu music is not paused and the two overlap. Only the game tracks should lose their "current" status.

Today releaseGameMusic frees only ids 2 and 3, the time trial and story tracks, and leaves ENDING and EXTREME_MODE cached. Yet afterwards it always saves currentMusic into previousMusic (unless it is -1) and resets currentMusic to -1. When the current track is the menu music, that player is neither released nor stopped, but MusicManager no longer considers it current. The next start then probably finds nothing to pause, and the menu track plays on under the new one.

I will do the previousMusic bookkeeping and the reset only when currentMusic lies between MUSIC_TIME_TRIAL and MUSIC_STORY_MODE. This range works because those constants are ids 2 and 3, the same ids the method frees. I prefer this to stopping every other track here: the menu music should keep playing while nothing replaces it. The Javadoc needs a line saying that any other current track plays on and stays current. The test should play the menu track, call releaseGameMusic, start MUSIC_TIME_TRIAL with force, and assert that only the time trial track is playing.